Media uploads in MediaUploadTask misbehave after certain failures. If reading the file info fails, callers still get back an empty, unparsed object and carry on as if it worked. The file-size calculation leaves its input stream open. A JSON error while updating the message body is only logged, so listeners never hear about it. Progress totals may also be stale. Failures should be reported and resources released.

Right now the read helper catches an exception, calls notifyListener with "maybe file no found", and still returns result. The existing comment says that result is an empty, unparsed info that callers see as non-null. I want it to return null on failure so callers can tell a broken read from a good one, and I'll update the comment to match. The callers probably need a look to make sure they handle null rather than dereferencing it. The size-calculation method opens fileInputStream and never closes it on any path. I'll close it in a finally block, guarded against null and catching IOException, the same way the fin stream is closed earlier in the file. In the message-body update, a JSONException is swallowed after printStackTrace, so the upload just stalls. I'll call notifyListener with the tag plus the exception message.

I'll also recompute totalBytes in selectUploadInfo as originalInfo.getFileSize() plus previewInfo.getFileSize(), so progress uses current sizes for each stage. That assumes both infos are non-null there, which I should confirm. Tests should check three things: a missing file gives a null return and one error notification; the size-calculation stream is closed; and malformed JSON triggers the listener.